The player screen's sheets, among them the playback-speed sheet, need Compose's rememberUpdatedState, but the state helpers class only exposes mutableStateOf and the two collectAsState forms. Without it the sheet code cannot keep callbacks current across recompositions, so the player route cannot be wired up.

J_2 is a thin class over SnapshotStateKt. C is mutableStateOf, k collects a StateFlow and j collects a Flow with an initial value. Each hands back its State through m0_2.of, so callers see the wrapper type and never the raw Compose State. The new player Screen and its sheet code (the dismiss callback, the speed selection reference) probably call H to hold the latest value of a lambda or value. That member is missing, so it has to exist here under the same conventions.

I add H(value, composer), which forwards to rememberUpdatedState and wraps the result in m0_2.of like its siblings. I pass 0 for $changed rather than taking it from callers. That matches U_2.x with rememberNavController, and it keeps call sites simple because rememberUpdatedState has no defaults mask. I also update the class doc to list H. A test should check that H returns an m0_2 whose value follows the latest argument after recomposition.